The see-more screen's "about" link still builds its UTM-tagged URL through the old query-parameter helper in app.util.OperatorDBO. That logic now belongs to the shared URI helper, and the fragment should use it so the app has one implementation. The fragment should also fit the current APIs it calls, opening the web page and handling adapter item clicks, and it should not be exposed outside its module. Behavior for users stays as it is: tapping "about" opens the localized about-us page with the same three UTM parameters.

Right now openAboutPage calls OperatorDBO.addQueryParameters with the localized about-us URL and three UTM pairs. When the result is non-null it calls openWebPage(this, LocaleHolder.aboutTitle, url). UriHelper.addQueryParameters now takes its pairs as vararg instead of an Array, so the existing call shape of a URL followed by loose pairs carries over unchanged once I switch the import from app.util.OperatorDBO to com.calralia.util.uri.UriHelper. The helper's doc says pairs are appended in order and duplicate names are kept. Our three names are distinct, so the resulting URL should match what we build today. The null branch stays as it is: no page opens and the user gets no feedback.

The other two edits follow the signatures this file calls into. openWebPage is probably now an extension or member that already knows its fragment, so I drop the explicit `this` argument. That still needs a look at its declaration. The SeeMoreAdapter click callback appears to hand back a more general item type, so I cast it to AboutOption before passing it to onItemSelected. The cast is unsafe. If getSeeMoreItems ever yields something that isn't an AboutOption, a click would throw ClassCastException, so I should check what the view model returns. I'm also marking the fragment internal, because nothing outside the module should reference it. Its Hilt base class has to be fine with that visibility.

A test should pin down the exact URL: the localized base plus utm_source=app, utm_medium=android and utm_campaign=about-examplecorp, in that order. It should also cover the null-URL case opening nothing, and confirm that selecting an item reaches onItemSelected.